The ad helper that this activity and the other screens depend on has methods whose names say nothing about their purpose. Choosing the ad network, loading an ad, checking whether one is ready, showing it, releasing it, reading today's click count and forwarding activity results all go through calls like menu, paperback, hairy or capacitor. Anyone reading the ad gating in this activity has to open the helper to follow it. The calls should say what they do, so the gating logic reads on its own. Behaviour must not change.

This activity touches the static ad holder, sphere, in several places. In onCreate it calls legion to reset the load counter. Then, if menu reports fewer than 5 clicks today and "trilok" is non-empty and either "sums" or "benefit" is non-zero, it calls prototypes with "syamantak" and paperback with "trilok". The remote-config callback and onResume repeat that load check, except that in the callback only "sums" can enable it. The show path checks hairy, checks menu again and calls capacitor with the first field of "follow". onDestroy calls authorize, and onActivityResult passes everything to wrapping. The helper's own doc comment already has to translate these names: prototypes picks the network, paperback loads, hairy reports readiness, capacitor or soumil shows, authorize releases.

So the gating logic is sound enough, but it cannot be read without that translation. A condition like "menu(this) < 5" only makes sense once you know menu returns today's ad click count. I want the names to carry the meaning: setNetwork, loadAd, isAdReady, showAdAfterWait, showAd, destroyAd, resetLoadCount, todayClicks and onWaitScreenResult. The helper's private state gets the same treatment. The four interstitial fields become admobInterstitial, facebookInterstitial, mopubInterstitial and startAppAd, the network name becomes network, and the load counter becomes loadCount.

I could leave the old methods in place and add readable wrappers that delegate to them. That keeps two names for every operation, and future callers might use either. Adding comments at each call site would be similar, because this activity alone would need a comment at every ad call. Renaming in place is the cleaner option. It is a pure rename: every signature, argument and return type stays the same, so the compiler finds every call that needs updating.

The activity's logic must not move along with the names. The threshold of 5 stays. The nesting of the "trilok", "sums", "benefit", "fences" and loadBlocked checks stays. The parseLong on the first comma-separated field of "follow" stays, and so does calling destroy before super.onDestroy. onResume still repeats the onCreate load check on the first resume. The ojas activity makes the same kind of calls, with the second field of "follow" for the show call, and it needs the same mechanical update, including a comment there that names the old method. Other callers of sphere probably exist elsewhere in the project and still need a look before I treat the rename as complete.

One spot the compiler will not catch is a name used as a string. The ads test reads the admob interstitial through reflection by its static field name, currently "lion". If I rename that field and miss this string, the test fails at runtime instead of at build time. I'll search for any other place where the old field names appear as plain text.

For tests, the existing ones already cover the right behaviour, so they mainly need to call the new names. The per-network test should still show that loading makes the ad ready and showing clears it, for each listed network, and that an unknown or empty network name never becomes ready. The click test should still show that each click raises today's count by one and that once the count reaches 5 a new launch no longer loads an ad. The destroy test should still show that releasing after a facebook load drops readiness. If all of these pass unchanged apart from the names, that is good evidence the rename left behaviour as it was.